The preference and model helpers are moving to idiomatic Kotlin, with keys and fields read as plain properties instead of Java-style getter calls. Once that happens, the code that stores and reads the user's sign-in state, auth code, user id, supplier flag, first-run marker and last known location will no longer build. The app has to compile again and behave exactly as before: the same stored values, the same defaults when nothing is stored, and the same sign-in checks. That matters because the app is about to be exercised end to end under Robolectric against a local stub backend.

Global is a thin wrapper around PrefData. Every method builds a PrefData instance with PrefData.Create(), asks it for a key name through a getter such as getAuthCode(), getUserId(), getVerified(), getIsSupllier(), getIsFirestTime() or getLastLocation(), and then calls the typed get or set for int, long or string preferences. Apart from the key lookups, the methods hold no state of their own. Once PrefData exposes its keys as Kotlin properties, those getter calls stop resolving and this file no longer compiles.

The fix is to read the keys as properties: AuthCode, UserId, IsSupllier, IsFirestTime, LastLocation, and verified, which is lower case unlike the others. I am keeping whatever names the property holder declares rather than adding Java-style getters back onto PrefData just for this file. The Settings fragment is moving the same way, to property access on the quick-access data and the currency and user models, so matching that style keeps one convention across the codebase. I still need to confirm that each property holds the same key string the old getter returned. If any text changed, values that are already stored would stop being found. The app would then treat a signed-in user as signed out, or drop their saved location.

The behaviour of every method stays as it is. isIsFirestTime still falls back to -1 when nothing is stored. GetPref still reads the user id with a default of 0, the auth code with a default of "", and verified with a default of 0. Those defaults are what make the sign-in check fail for an unset value. The SavePref overload that takes a supplier value still stores it as a string and returns GetPref's result. The overload that takes an auth code, user id and step still writes the code, the id and verified set to 1, then returns GetauthPref. GetauthPref always returns true, and I am leaving that as it is. getLocation still returns null when nothing is stored. setLocation still serialises a null location as the JSON text null, which getLocation parses back to null.

The null handling is the part worth watching as the types become Kotlin. getAuthCode returns String? with a null default, and the API callbacks now take wsResponse.authCode as String?. Nothing in this chain should assume a non-null code. On the other side, getStringPrefs is called with a "" default in GetPref and "0" in GetauthPref, so its parameter and return types have to accept both nullable and non-null defaults. getLongPrefs is called with literal 0, and getIntPrefs with literal 0 and -1. Their Kotlin signatures need to accept those literals, or the calls will not compile.

Beyond this file, every other caller of the PrefData getters has to move to properties too. The Settings fragment's use of geQuickAccessData() and the model setters is part of the same move, and so is the API's switch from WSResponse<POStatus?> to WSResponse<POStatus>. Whatever other screens read these keys directly will need a project-wide search.

The new Robolectric base, which launches Notification against the stub OfferServer, is the right place to pin this down. A test should check that a fresh install reports not signed in: GetPref returns false, getUserId returns 0 and isIsFirestTime returns -1. After SavePref with an auth code and user id, GetPref should return true, and getAuthCode and getUserId should return exactly what was stored. setLocation followed by getLocation should give back the same latitude and longitude, and a null location should come back as null. A launch that calls GetAccessToken should carry the stored user id and auth code to the stub server.